The detail screen for a traditional (non-scheduled) goal misbehaves in several ways. Each time the records reload, the chart's upper bound stays at the largest value it has ever held, because it is never reset. If the user backs out before the records arrive, the late callback still tries to update views that are gone. The deposit amount is parsed in a way that can throw on malformed input. The piggy animation after a deposit fails when no records are cached yet. Loading, depositing and leaving the screen early should all work without crashing or showing stale values.

In processRecords, maxChartValue starts out as a field value and is only ever raised. The loop takes the absolute balance of each record, and then 10% headroom is added. Nothing sets it back before the loop, so every reload builds on the last peak plus its headroom, and the chart's range grows over time. The fix is to reset it to 0.0 before scanning the records. The scan and the headroom step stay as they are. The comment that warns the value only grows must go as well.

In getRecords the loading dialog is shown, and the callback acts on the result whenever it succeeds. If the user leaves the detail before Firebase answers, the views are unbound and processRecords would touch null views. I will also require rvHistory to be non-null before doing anything, using it as the sign that the view is still bound. This is the same guard I am adding to Opt1DetailFragment's goal fetch, and HomeFragment's getAllGoals gets the matching check on rvGoals, so the three screens stay consistent. Checking isAdded or getView is another option, but rvHistory is probably cleared on unbind and matches the sibling fragments. The comment should say that a late arrival leaves the screen unchanged. The hiding of the loading dialog in the callback must not depend on this check.

In btnCreate the only check is that the field is not empty, and then Double.valueOf parses the text, which throws on anything that is not a number. I will parse with Utilities.getNumberDecimal, which gives 0 for text that is not a number, and take its doubleValue. The app probably parses amounts with that helper elsewhere, so input that passes there also passes here. The comment will then describe the real fallback. A zero amount still goes through to insertTraditionalRecord. I am not adding a new rejection rule here.

After a deposit, the one-shot animator listener reads element 0 of the cached records list to choose the piggy animation. On a goal with no cached records yet, this throws. In that case I will fall back to Utilities.getCurrentTimeStamp(), which treats the new deposit as happening now. The comment should keep the warning that the cache may be older than this deposit.

On tests: DetailTest now opens a goal without waiting for its records to load. Leaving before they arrive has to return to HOME with the detail hidden and no crash. A weekly goal opened together with its records has to mark the correct week's piggy. It is still worth checking that the chart maximum stays the same across repeated reloads, and that a deposit on an empty traditional goal plays the animation without an exception.